Screens pass each other bare numbers for activity request and result codes and for the "from" extra. Examples are 0 and 1 for consult versus appointment, 0x123 for an appointment cancel, and 201, 516 and 517 for photos. Both sides must repeat the same literal, so a mismatch silently breaks a reload or a navigation. These values should be named once and shared by the app and its tests.

WaitReplyActivity reads the "from" extra with a default of 0. It uses it to index hint1 and hint2, and it compares it with 0 to choose between ConsultListActivity and AppointListActivity. Senders put 0 or 1, and the tests assert those same raw numbers. Nothing ties the values together except their being the same integer. AppointDetailActivity's cancel code (0x123) and AppointListActivity's check are in the same state. So are the photo preview and delete codes, the login request, and the picker result. I'm moving these into the Constant class under constans, using names like FROM_CONSULT, FROM_APPOINT, APPOINT_CANCEL, PHOTO_VIEW, PHOTO_DELETE, PHOTO_PICK and LOGIN. A per-activity static would mean importing screens into each other.

In WaitReplyActivity, from still indexes hint1 and hint2. FROM_CONSULT and FROM_APPOINT therefore have to keep the values 0 and 1 in that order, or the array lookup breaks. The missing-extra default becomes FROM_CONSULT. The 0x333 request code in AppointListActivity stays a literal for now, though its starting side probably needs a look. The tests should use the constants. They should pin that a consult start carries FROM_CONSULT and opens the consult list, that an appointment shows its hint and opens the appointment list, and that the photo result codes round-trip.